Several UI test classes each repeat the same small helpers. One reads the stored login token from the app's shared preferences. Another taps a view twice before the first reply comes back, to imitate a quick finger. The copies can drift apart and clutter the tests. These helpers should live once in the common test base, and every test should use them.

In FavouritesTest the token is read inline three times, each as String.valueOf(AppSharePreferenceMgr.get(device.app, "user_token", "")). It is used for the addFav request header and to save the real token before swapping in "expired-token". LoginTest has its own private token() doing exactly this. CompanyNamingTest has a private tapTwiceQuickly. BabyNamingTest and ClassicalBooksTest spell out performClick twice followed by device.idle by hand. I am moving token() and tapTwiceQuickly into AppTest as protected methods, since every one of these classes extends AppTest. That is simpler than a separate utility class, which would need device passed in.

In FavouritesTest each inline expression becomes a call to token(). The local variable keeps its name token, which does not clash with the method. Behaviour does not change: the same key, the same default, and the same String.valueOf. The AppSharePreferenceMgr import has to stay in FavouritesTest, because the test still calls put to expire the session. In LoginTest the import can go once its private helper is gone. The existing tests should pass unchanged, which shows the refactor is faithful.